After a login attempt on the landing screen, the progress dialog is only hidden, never closed. It stays attached to the activity, which can leak a window when the user moves on to another screen. Also, underlining the Facebook and Twitter labels wipes out the other paint flags those labels already had. Both problems should be fixed, here and on the other screens that follow the same pattern.

In LandingActivity, the onFailure and onSuccess handlers call hide() on mProgressDialog. hide() only makes the dialog invisible and leaves its window attached. onSuccess goes on to handle the login response, probably by moving to Home, so the hidden dialog outlives its use. It could also leak when the activity is destroyed. I'm switching both calls to dismiss(), which tears the window down. The null check stays as it is. Each show creates a new dialog, so nothing gains from keeping the old one around for reuse. The same hide-then-continue pattern is in ForgotActivity, EditProfileActivity, LoginActivity, SettingsActivity and HomeActivity. I'll change those too and update the comments that say a callback "hides" the dialog.

The underline code calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) on mTvFb and mTvTwitter. That replaces every existing flag, including the ones a TextView normally carries, such as anti-aliasing. OR-ing the underline into getPaintFlags() keeps those flags. ForgotActivity's mTvLogin needs the same fix. A test should check that after a success or failure callback the dialog is no longer showing, and that the labels keep their original flags with the underline added.